When an app update download fails, nothing happens. The progress dialog stays up, the user gets no message, and a required update can end up silently skipped. Instead, a failed download should close the dialog and tell the user it failed. A mandatory update should be offered again so it can be retried.

The download callback's onFailure is empty today. A network or storage error leaves mDownloadDialog showing with no message, and the user is stuck or just dismisses it. For a forced or minimum-version update, that means they keep running a version we meant to block. The callback probably runs off the main thread, so I'll post the UI work through mUpdateProgressHandler, as the progress updates do. I'll dismiss the dialog and show a toast saying the download failed and to try again later.

After that, the required update comes back. isMinVisionUpdate() leads to showMinVersionUpload(). Otherwise, if mForceUpdate equals "true", I call showNoticeDialog(1, null). An optional update just ends after the toast. The dismiss and the re-show are wrapped in try/catch so a dialog whose window is already gone can't crash the failure path. A test should check that the dialog closes, the toast appears, and only a required update reopens its prompt.